On the settings screen, tapping many of the switches and list choices has no lasting effect. The screen marks settings as changed, but the new value is not stored, so reopening settings shows the old state. Colour-blind mode, for example, is not stored and its dependent views do not update. The brightness and Bluetooth switches also do nothing. The settings page should behave the way a person tapping it expects: each switch and list choice takes effect and is stored where the settings screen reads it back on open.

Today the constructor of SettingsClickHandler only keeps the binding. Several toggles are not wired to any binding case, so taps on them never reach the handler. When a ToggleButton tap does arrive, the handler only sets settingsChanged to true and stores nothing. The spinner path is similar. After the early returns, and after the modeSpinner and spinner3 check, onSpinnerChanged only asks the open SettingsFragment to refresh its calibration spinners. The chosen position is dropped. Since SettingsFragment.onCreateView restores each control from PrefsStore or DisplaySettings, every one of these changes is lost.

My plan is to keep one table in the handler that pairs each unwired toggle with the preference key onCreateView reads it from. The constructor walks the table and sets this::handleClick as the click listener. The click path then writes the checked state under that key. I prefer this to adding new binding cases for each toggle, because the table stays next to the keys it must match. The key names often do not resemble the toggle names; why that is remains unclear. So I copy the keys exactly from the read side, for example enableToggle to "setBlindMode" and runToggle to "setInvertScreen". Two toggles need behaviour rather than a plain write. couplingToggle goes to contextHelper.setBrightnessEnabled. modeToggle asks BluetoothScanner to enable Bluetooth when switched on and stores "sb" as false when switched off. These two carry a null key, so the loop skips them. Turning on blind mode must also call refreshBlindModeViews so the dependent views appear straight away.

For spinners I use two parallel lookups. Display spinners map to DisplaySettings slots through setSetting, with 13 as the font size. Stored spinners map to PrefsStore keys through putInt2. Both are written before updateCalibrationSpinners runs, so that refresh still happens. The parallel arrays must stay the same length and in the same order as the read side; that needs checking against onCreateView. Separately, SettingsFragment should give each channel colour badge its own index, with 9 for the math channel, so the badges stop looking alike.

A test should open settings at the 800x480 size and reach each page tab. It should tap the colour-blind toggle and check that DisplaySettings.isBlindMode is true and the dependent image is shown. It should pick an item in the font-size list and check the stored setting. Finally it should close through the close control, and the existing open-and-close test should switch to tapping that control too.